Screen-argument and result passing uses several overlapping names. Different places read and write the same values through DataKey or ScreenDataKey, and the bundle types are spread across ActivityResultImpl, ActivityResult and MutableScreenData. Code that builds arguments and code that reads them back can drift apart, and it is hard to tell which key set applies. The goal is one shared vocabulary of screen-data keys and a single bundle type, used consistently for song-list arguments, picker results and presenter creation.

Today SongListFragment reads its listing type, author name and letter from getDataBundle() using DataKey entries. Its companion builders createForLetter, createForAuthor and buildArgs put those same keys into a bundle made with Bundle().toDataBundle() and return it typed as ActivityResultImpl. On the other side, MainScreenController.createSongListPresenter reads SaListType, Letter and Name through ScreenDataKey. So one concept has two key enums and two container names, and the fragment and the controller only stay in step by convention.

I am standardizing on ExtraKey for every key and ScreenData as the bundle type. Here that means the two lazy delegates that read the bundle and getName's fallback to the Letter string switch to ExtraKey. The builders return ScreenData and put ExtraKey.Letter, ExtraKey.Name and ExtraKey.SaListType. The same keys must be used in the controller's create methods, in ListPresenter.onScreenResult, which reads Paths and Name from a ScreenData result, and in FileBrowserPresenter.returnResult, which writes them. MainScreenController.saveState should take ScreenData too. I could keep type aliases for the old names, but leaving two names around would preserve exactly the ambiguity I want gone, so the old references get replaced outright.

Each rename has to stay symmetric. If a writer and its reader end up on different enums, values will silently come back null: the song list would lose its letter title, and the controller's create methods would throw. I still need to check that toDataBundle() yields the new type. A test should build args with createForLetter and createForAuthor, then confirm that the presenter factory and the fragment's getName read back the same type, letter and author name. It should also confirm that a picker result carries Paths and Name through to onScreenResult.